The ad wrapper classes (full-screen video, banner, interstitial, native, rewarded video, splash) each type their ad-format label as a bare string literal, such as "FullVideo", every time they build an error or show log entry. Those labels should come from one shared place in the SDK. A typo or a rename in one callback should not silently split the logs for a format into two names, and anyone reading the logs should be able to rely on a single canonical set of format names.

Right now DywTTFullVideoAd builds a DywADSlot in onFullVideoLoadFail, onFullVideoAdShow and onVideoError, and each time it calls setAdFormat with the literal "FullVideo". The sibling wrappers do the same with "Banner", "Interstitial", "Native", "RewardedVideo" and "Splash". Splash repeats the literal across two load-fail handlers, two timeout handlers and a show handler. Nothing ties these copies together, so the format names drift easily. I want each wrapper to take its format from a named constant in com.welvotia.sdk.TTAdConstants: TT_FULLVIDEO here, and TT_BANNER, TT_INTERSTITAL, TT_NATIVE, TT_REWARDEDVIDEO and TT_SPLASH in the others. TT_INTERSTITAL is spelled that way, and I'll reference it as it is. A private constant in each class would still scatter the names across files, and an enum would mean changing DywADSlot's string setter, so a shared constants class is the smaller step.

The main risk is that the constant values differ from today's literals. If they do, whatever groups or filters logs by format on the receiving side would see new names, so I still need to check what TTAdConstants actually holds. Every class also needs the import. Slot ID, event names, eCPM and TTAdInfo handling stay exactly as they are. A test should capture the DywADSlot passed to dywUploadADErrorLog for each callback and check that its ad format equals the matching constant, and that this value is the same string used before, if that is the intent.